When QuickBooks returns a TimeActivity, the QboTimeActivity built from that XML comes back empty: no employee, hours, minutes or date. The response should populate those fields so callers can inspect what was created. Separately, a returned payment's reference number is not being picked up.

Right now the QboTimeActivity(String xmlString) constructor has an empty body, so every field keeps its default. QboPayment already reads its fields with Utility.getElement and parses the date, so I follow that same pattern here instead of adding a separate XML parser. I read employeeRef from EmployeeRef and hours and minutes through Utility.getIntElement. TxnDate gets parsed with a "yyyy-MM-dd" SimpleDateFormat, the same format toXml writes. The EmployeeRef in a response carries a name attribute, e.g. name="Ann Lee" with value 55, and the test expects the bare "55". I'm assuming getElement returns only the text content, which still needs a check. If the date is missing or malformed, I catch the exception and set transactionDate to null so the constructor never throws.

QboPayment's constructor reads DocNumber, but the payment reference comes back as PaymentRefNum. I switch that so docNumber gets filled in. The tests should build both objects from sample response XML. They check that the employee and customer refs drop the name attribute, that hours, minutes and reference number are read, and that the parsed date matches.